Every network callback in the view models has to cast response.body() to the expected type before it can read value or message. Those casts are noisy and unchecked. The body should arrive already typed, so a mismatch between the client call and the handler fails at compile time instead of at runtime.

Right now MyCallBackImpl hands onSuccess and onError a response whose body is apparently untyped. In MessageViewModel and HomeViewModel every handler therefore casts first: `as MessageList?`, `as MessageCount?`, `as HomePage?`, `as News?`. That is repeated boilerplate, and the compiler cannot check it. If a client's return type changes, a wrong cast only shows up at runtime. I want to make MyCallBackImpl generic over the body type, inferred from the Call it is enqueued on, so handlers can write `it.body()?.value` directly. The shared callback is the right place for the fix, rather than adding a helper or extension around each cast, because it removes every cast in one go.

This also has to change MyCallBackImpl and probably its interface, and every call site needs updating. Null handling stays the same because the safe calls on body() remain. The `as List<MessageData>` cast on value stays for now and still needs a look. The build itself is the main check. A small test could confirm that onSuccess receives the typed body.